UploadMonitor still calls the old logging and repository API: Logger, findPartsToUpload and findJourney. Those have been replaced, with Logger2, getUnuploadedParts and getJourney, so the upload monitor no longer builds against them. It needs to use the current APIs and keep its upload behaviour unchanged.

Right now UploadMonitor's upload(isExternalWakeup) gets its parts from partRepo.findPartsToUpload(). It then looks up each part's journey with journeyRepo.findJourney(journeyPart.journeyId) and logs through logging.Logger. These APIs are being renamed across the codebase. The same move shows elsewhere: service becomes context, updateJourney becomes insertJourney, and lastPart/uploaded become isLastPart/isUploaded. So this file has to follow the new names. Importing Logger2 under the alias Logger keeps every existing Logger.warn call untouched, which keeps the change small. The other choice is to rewrite each call site to Logger2, as JourneySanitiser does, but that adds churn for no gain.

I assume getUnuploadedParts returns the same set of parts that findPartsToUpload did. I also assume getJourney still returns null for a missing journey, because the null check skips orphan parts and leaves them out of partsFound. That is worth checking in the repository. A test should confirm that orphan parts are still skipped and that the partsFound and partsUploaded counts stay the same.